A book opened from another app is routed to StartActivity, but nothing checks that it then actually opens in the reader. A regression there would go unnoticed. Extend the open-from-outside test so that a plain text file handed over by ACTION_VIEW must end up in ReaderActivity.

The current test builds a list of ACTION_VIEW intents for files such as a .lcpl licence and an opds:// address. For each one it asserts that the package manager resolves the intent to StartActivity. That only covers intent-filter matching. It says nothing about what StartActivity does afterwards, so a broken hand-off to the reader would still pass. I want one end-to-end case. I'll write a small text file, "a.txt" with the content "Once upon a time.", into the same books directory the test already uses. Then I'll pass a file Uri for it to the test's existing open helper and check that the component of the intent it returns names ReaderActivity.

I'm picking plain text because it is the simplest format to import and needs no licence or network, unlike the .lcpl or OPDS cases. The intent carries no explicit MIME type, so this also exercises resolving the file from its .txt extension. The open helper and how it captures the resulting intent still need a look. In particular, its component must be non-null, or the !! will throw instead of giving a clear assertion failure.